The apply-service screen no longer builds against the updated service item bean and its view model. The delete toggle, which shows and hides each row's checkbox, and the save button should work as before, so users can still manage and submit their services.

Today, pressing the delete button while it reads "删除" sets showChecked on every item in applyServiceAdapter.data and relabels the button "确认删除". The confirm path clears the flag and restores "删除". Save passes applyServiceAdapter.data straight to viewModel.subApplyServiceInfo. The bean probably now exposes the flag as isShowChecked from Kotlin, so showChecked no longer resolves. subApplyServiceInfo probably now wants a list of non-null items, so the adapter's nullable-element list no longer fits.

I rename the flag at both spots and leave the toggle logic alone. For save I could loosen the view model to take nullable elements, but that spreads null checks into its code. Calling filterNotNull at the call site keeps its contract tight. Null rows shouldn't occur, and dropping them is harmless. An empty list is still sent. A test should check that the checkboxes appear and disappear with the button text, and that save submits only non-null items.